Widget no longer lines up with the classes it drives: layout engines, return handlers and per-widget command listeners. Its calls use method and field names that those classes do not declare or expect. As a result, layout containers are not recognised, sized, started or animated correctly, and pressing return in a text field does not refresh the screen's commands. Soft keys and default commands also fail to reach the widget's listener. I want Widget to call the real API of these collaborators, so that grouped layouts, the return key, and command delivery to screens like the birth-year and sport-choice forms work again.

Widget currently talks to its collaborators through names that no longer match them. In setStyle it asks the styled LayoutEngine whether it accepts the widget. In createLayout and the later show path it calls start() on the engine. When sizing, it calls measure() and reads width and height. On each tick it calls tick(). The return key calls handle() on the return handler, and soft keys and default commands go to handleAction() on the command listener. On the other side, ScrollContainer is now a LayoutEngine with an instanceof Container test. BirthYearScreen is a return handler whose hook is updateCommands() and registers through setReturnHandler. The per-widget listener method on the screens is onChoice(Command2, Widget), while onCommand is the form-level method. So the cause is plain naming drift, and it probably breaks the build as well as the behaviour.

I will not add adapter methods or aliases to the engines and listeners. I will move Widget onto the names the collaborators really declare: isGroup, show, layoutItems with totalWidth and totalHeight, animate, updateCommands, and onChoice. Every call site keeps its shape, and only the target name changes. I must be careful with the two listener methods. Widget passes itself as the source, so the right target is onChoice, not onCommand. I also need to keep the fallback to display.fireCommand when no listener is set. The deferred start in the show path still matters. setStyle runs while shown is false, so createLayout does not start the engine, and show() has to be called there. The return-key path still swallows exceptions and falls through instead of returning, so if the handler throws there the failure is silent.

Other callers of the old names elsewhere in the project still need a look. A test should check several things. A Container styled with a grid or column engine gets a layout, and its preferred size comes from totalWidth and totalHeight. The engine is shown exactly once whether the widget is already shown or shown later. Return in the year field updates the commands. A default command or soft key reaches onChoice with the widget as source.